BottomDialogFragment extends a class named androidx.fragment.app.c_2 and overrides methods called a0, e0 and x0. Inside them it calls w1 and t1, and no one can tell which lifecycle step each one is. This only works against that one odd-named AndroidX surface, and it is hard to read or change. The class should be written against the ordinary DialogFragment API. It must keep its current behaviour: untitled bottom style, cancel-on-outside-touch, and full-width window setup.

Right now the class extends c_2 and overrides a0, e0 and x0. a0 calls super and then w1(1, DialogStyles.BottomDialog). e0 gets t1(), requests FEATURE_NO_TITLE on its window, applies isCanceledOnTouchOutside(), inflates getLayoutId() and runs initView. x0 takes the window from t1() and sets the dim amount and the width. The comments and call order make the mapping clear. a0 is onCreate, w1 is setStyle, e0 is onCreateView, x0 is onStart, and t1 returns the fragment's dialog, which is what requireDialog gives. The sibling BaseFragment is getting the same treatment (e0 becomes onCreateView, and so on), so I'll use the public names here too rather than wrapping the odd ones.

I'll keep the bodies exactly as they are. Only the names change. The feature request must still come before inflation. I also keep the literal style value 1 with its comment, not a named constant, to keep the change small. requireDialog throws when there is no dialog, the same as the strict getter before. The DialogStyles javadoc mentions w1 and should now say setStyle. Any subclass that overrides a0, e0 or x0 probably needs the same rename, and that still needs checking. A test should show the dialog fragment on a host activity and check three things: the window has no title, a touch outside cancels it when isCanceledOnTouchOutside returns true, and the width is MATCH_PARENT with the configured dim amount.